The trade screen's resource display (gold, metal, wood, stone) calls a number formatter under a name that no longer matches the shared helper. It should show stocks with German thousands separators, such as "12.500", the same way the start screen does.

Right now the display method fills textViewGold, textViewMetall, textViewHolz and textViewStein by calling NumberUtil.formatStock on myGameState.gold, metal, wood and stone. The shared NumberUtil class offers a multiplier format and a stock format that takes an int and applies Locale.GERMAN grouping. MainActivity's updateAnzeige already uses that stock format for the same four values, and the trade screen should use the same call. I could add formatStock back as an alias, but I don't want two names for one format. With a single name, the start and trade screens cannot drift apart. The four fields are probably ints, so the call fits without a cast.

Other screens are being moved to the renamed game-state members: grid instead of map, buildings instead of allBuildings, and emperorRank instead of rank. So the rest of this activity, including updatePreise, still needs a check for any old names. A test should check that 12500 formats as "12.500" and that 0 formats as "0". It should also check that the trade screen shows exactly the text the start screen shows for the same state.